The write routine in RWCell copies an input stream into a file and leaks both streams whenever reading or writing throws. The file handle and the source stream stay open. Both streams should always be closed, even on failure, so repeated errors don't exhaust file handles or leave files locked.

The method creates the parent directories and wraps a FileOutputStream (opened with the append flag) in irwProtocol.encodeStream and a BufferedOutputStream. It copies from `in` in 8 KB chunks, then flushes and closes `out`, then closes `in`. Those closing calls only run on the happy path. An IOException from `in.read` or `out.write`, or from the flush itself, skips every close, so both streams leak. There is a second gap: if `out.close()` throws, `in.close()` never runs.

I'm putting the copy loop and flush in a try block, with a finally that closes `out`. Inside that, a nested try/finally closes `in`, so `in` is closed even when closing `out` fails. Try-with-resources would be an alternative, but `in` is passed in from outside. I also want to keep the existing close order and exception behaviour, and the nested finally states that order directly.

A test should make `read` throw partway through and check that both streams end up closed. It should also make `out.close()` throw and check that `in` is still closed.